Several test classes each build channel stream URLs from the panel's base URL on their own, and the TV home tests even spell out the string in full inline. Channel URLs in tests should come from one shared place, so a change to the playlist's URL format needs fixing only once.

Right now PlaybackTest, SearchTest and PhoneHomeTest each declare a private stream(id) helper that builds RetrofitClient.BASE_URL + "live/$id.ts". TvHomeTest has no helper at all. It writes the concatenation out in favouriteIsKeptAcrossTheSync and again in watchedChannelsFormTheRecentlyWatchedRow, for "sport-1" and "kids-1". That is five copies of one rule about how the panel's playlist shapes a stream URL. If one copy drifts, the URL in that test stops matching the playlist, and the favourite or last-accessed update silently targets no channel.

All four classes extend AppTestBase, so I'm moving a single public stream(id) there, next to account(). The RetrofitClient import moves with it, and the subclasses drop their private copies and that import. I'll check whether TvHomeTest still needs RetrofitClient anywhere else before dropping its import. While I'm in AppTestBase, login can reuse account() instead of repeating the lookup. The tests don't change in meaning; they should still pass with identical URLs.